The segment gun's target statistics go wrong in three ways. Every hit event triggers a refresh that adds the whole hit list again, so hit counts keep growing. Records never lose weight with age inside the short and long windows, even though they should fade in proportion to how much of each window has passed. And when there is no short-term data or no hits yet, the combined density comes out NaN instead of using what is available. Aiming depends on these numbers, so each should count once, fade with age, and stay finite.

Right now the TargetStats constructor captures the smoothing weight and calls addHits and addShots. The comment there already admits that addHits never clears the bins. Since the tracker calls gun.updateAll after every incoming hit, even an unmatched one, each cached TargetStats adds its full hit list on top of what it already holds. hitTotalLong and hitTotalShort inflate with every event. I want addHits to start by reallocating hitBinsLong and hitBinsShort at binCount and zeroing both totals. A rebuild then gives the same result however often it runs, and the tracker's comment should say "rebuilding" rather than "re-adding".

SHORT_WINDOW and LONG_WINDOW are declared long. The age of a record is a long difference of times, so dividing it by a window is probably integer division, and a partly aged record ends up with full weight instead of a fractional one. Making both constants double brings the whole expression into floating point. The loop condition comparing the age against LONG_WINDOW still works with a double bound.

In combinedDensity, any of the hit totals or the short shot total can be zero, and 0/0 poisons the whole blend. I will guard each of those ratios so an empty total contributes 0, leaving shotTotalLong unguarded. For tests, I want one with no short data that pins combinedDensity to half of longDensity at a smoothing of 0.5. Another should put one hit and one shot at age 500 and expect totals of 0.995 long and 0.5 short. Then two fresh hits, each followed by updateAll, should bring hitTotalLong to 2.995 and not anything larger.